The period record loader's ten-minute cache never refreshes for a screen that is restarted often. Each restart pushes the age check forward, so data can go stale indefinitely. The ten minutes should be measured from the last actual load, so cached records are reliably refreshed once they are that old.

Right now onStartLoading() forces a load when cachedResult is null or when the time since lastLoadTime is at least 10*1000*60 milliseconds. But lastLoadTime is reset on every start, whether or not a load happened. The field's comment says this is deliberate: age counted from the last start. In practice it means that if the loader is started more often than every ten minutes, the age never reaches the threshold, and the cached result is served forever. That defeats the point of the refresh.

The fix is to update lastLoadTime only in the branch that calls forceLoad(), and to rewrite the field's comment to match. I could stamp the time when the load finishes instead. Stamping at start keeps the change local and still makes starts that hit the cache leave the clock alone. A test should drive repeated starts spaced under ten minutes apart. It should check that a fresh load still happens once ten minutes have passed since the previous load, and that starts in between use the cache.